The string-lookup helper that SymmetricCipherSpec uses to fetch provider and algorithm names now lives under the class name u2c24. This class still calls it through the old class name, ud07. Until every call site uses the current name, the project does not build, and cipher specs cannot be created. All lookups in this class need to go through the current helper. The lookups must return exactly the same strings as before, so that provider matching, transformation strings and key-size setup behave as they do today.

SymmetricCipherSpec uses the static method ഇ on ud07 in several places, always with three integer arguments. Both constructors shown call it to compare the provider name case-insensitively. When that comparison matches, tagSize is positive and ivMode is 3 or 4, the tag size goes into the transformation string. Otherwise the transformation is built from algorithm, mode name and padding name only. The key-algorithm setup calls ഇ to test for the first algorithm, which gets a single u211b range of 128 to 256 in steps of 64. It also calls ഇ to test two alternative names, reassign this.algorithm to a normalized name, and set a 128 to 192 range. The helper is now called through the class u2c24 elsewhere in the project, so these references to ud07 point at the old name.

The fix is to call u2c24.ഇ at every one of these sites and keep each argument triple exactly as it is. The class names are unclear, but the meaning depends only on the arguments. I could instead keep ud07 as a thin forwarder to u2c24. That would leave two entry points to the same table and hide later mismatches, so I'd rather point the calls directly at u2c24. One thing still needs a look: whether u2c24.ഇ reads the same underlying table with the same offset, length and key semantics. If it doesn't, the triples (207, 6, 105), (242, 6, 37), (84, 3, 97), (87, 4, 89), (91, 9, 101) and (100, 6, 64) would quietly resolve to different strings. I also need to search the rest of the project for remaining ud07 references so the build is consistent.

A test should pin down the observable results rather than the strings themselves. For the matching provider with tagSize above zero and ivMode 3 or 4, the transformation must include the tag size. A non-matching provider must produce the form without it. Each recognized key algorithm must yield the same u211b ranges, and the two alternative names must still be normalized to the same algorithm value as before.